The database helper that stores camera and DVR sites has some readability problems. The constant for the NVR channel resolution column, NVRCHRESORUATION, is spelled differently from the column name it holds ("nvrchresoluation"), which makes it hard to search for and easy to mistype. The Dvr removal method names its locals after IPCams, so it reads like copied code. The insert path converts the new row id to an int more verbosely than it needs to. Tidy these up without changing behaviour or the stored schema, so existing user databases keep working.

Right now the class defines NVRCHRESORUATION with the value "nvrchresoluation". The identifier has "R" where the value has "L", so the name and the column it stands for don't match. It is used in the add and update methods when filling ContentValues, in the CREATE TABLE statement in onCreate, and in the ALTER TABLE step of the upgrade path. Nothing is broken at runtime, because every use goes through the same constant. But anyone grepping for "resoluation" or reading the schema has to notice that the two spellings differ. I want the identifier to follow the column name.

The main constraint is that only the Java identifier changes. The string value "nvrchresoluation" has to stay exactly as it is. That string is the real column name in installed databases. Correcting it to "resolution" would mean a migration that renames or copies the column, and the upgrade path would have to handle every older version. I don't want that risk for a cosmetic fix. Keeping the value means onCreate and the ALTER TABLE ADD COLUMN step produce the same schema as today, and no database version bump is needed. The name stays slightly odd ("resoluation"), but now the identifier and the value are odd in the same way, which is the point.

The constant is public static, so it could be referenced from other classes. Since I intend to touch only this file, I still need to search the project for NVRCHRESORUATION and make sure every use is in here. Otherwise the rename breaks the build elsewhere. The getter getNVRchResoluation on the site info object stays as it is; renaming it is a separate job.

In the add method, the result of insert is wrapped with Long.valueOf(...).intValue() before being stored in an Integer. A plain (int) cast on the long does the same narrowing with no extra boxing step, and the comment above it already says the long is narrowed to int. The semantics are identical: -1 on failure stays -1, and row ids that fit in an int are unchanged. I'll keep the Integer type of addIPCamDBResult so the logging and whatever follows it behave the same.

The Dvr removal method builds removeDvrDBWhereClause and logs "Remove Dvr" and "Error Remove Dvr". Its locals, though, are called removeIPCamStatus and removeIPCamDB, which reads like something carried over from the IPCam removal method. Renaming them to removeDvrStatus and removeDvrDB is purely local. The delete call, the iResult > 0 check, closing the database, and the returned Boolean all stay the same.

There is no behaviour change to test for, but a few checks are worth having. One should pin down that the column string is still "nvrchresoluation", so a later "fix" to the value is caught. Creating a fresh database and upgrading from an older version should both produce a table with that column. Inserting a site should return its new row id as an int, and a failed insert should still give -1. Removing an existing Dvr should return true, and removing a missing one should return false.